The widget list screens build their divider decoration with a bare literal `1` as the orientation argument. Nobody reading that can tell which direction it means. The screens should state the vertical orientation by name, so the code reads clearly and stays easy to maintain.

Today `initListAdapter` in `WidgetsActivity` calls `new DividerItemDecoration(this, 1)`. The same call appears in `WidgetConfigActivity`, `WidgetConfigActivity2x2` and `WidgetConfigActivityOff`. Each list uses a plain `LinearLayoutManager(this)`, which lays items out vertically, so the `1` is meant as "vertical". A reader has to know that the framework's vertical constant equals 1. If the meaning were ever misread, someone could pass the wrong orientation. I want to pass `LinearLayout.VERTICAL` instead, which needs the `android.widget.LinearLayout` import. That constant is 1, so I expect behaviour to stay the same.

I'm choosing the named constant from `LinearLayout`. It is the orientation value on hand, and it matches what the divider class probably compares against, though I still need to check `DividerItemDecoration`'s own orientation handling. All four activities get the same edit so they stay consistent. A test is hardly needed, but a check that dividers still draw between rows would confirm nothing moved.